The repository and feed error handlers import the diagnostics object Analytics2 under two different aliases at once, such as LogLevelFilter and LogCollector or FeatureFlags. That makes one object look like two services. Use the real name everywhere so readers see a single analytics sink.

In HistoryFetchTask, the catch block for getHistoryList logs to Logcat. It then checks LogLevelFilter.isEnabled("E") and calls LogCollector.log("E", TAG, fullMessage). Both names are aliases of app.diagnostics.Analytics2. The pattern repeats in the other fetchers and coroutines with different alias pairs: LogLevels and LogCollector, LogBuffer and LogLevelPolicy, AppRuntime and LogRecorder, and FeatureFlags next to a plain Analytics2 import. The aliases suggest separate level-policy and collector components, and they don't exist. I could pick one alias and use it consistently. But a neutral alias still hides what the object is, so I'll drop every alias, import Analytics2 once, and call it directly.

Behavior should not change. The level check and log call go to the same object with the same arguments, and the Log.e line and Result.failure return stay where they are. The comment in loadFollowedLiveUsers that names LogBuffer needs updating too. There's no runtime logic to test here. Compiling each touched file, and probably a grep for leftover "Analytics2 as" imports, is the real check.